The language-mode toggle config arrives from the backend as snake_case JSON keys. Our LanguageModeConfig model expects camelCase, so those keys are never matched. The toggle's default state, on/off titles and subtitles silently fall back to the hard-coded English defaults and ignore the server-provided values.

Today LanguageModeConfig is a @Serializable data class whose multi-word properties, defaultState, titleOn, titleOff, subTitleOn and subTitleOff, serialize under their Kotlin names. Every one has a default value, so a payload carrying default_state or title_on does not fail to decode. The keys simply go unmatched, and the app shows "English Mode - ON" and the other built-in strings. Single-word fields like enabled and icon already line up. Across the codebase the same mismatch affects other models too (the Teltaza requests, widgets, FestivalEntry), and they get the same fix.

I could switch the Json instance to a snake_case naming strategy. That is global and would rename properties in models that expect something else. The project seems to annotate fields explicitly elsewhere, so I'll put @SerialName on each multi-word property, keep the Kotlin names, and leave the in-code constructor untouched. A test should decode a snake_case payload and assert that each field takes the server value. It should also check that a missing key still yields the default.